On the forgot-password screen, the two methods that request a login OTP and verify it check for internet with an early return. Other screens are being reshaped so their network calls use a single if-connected/else-offline form. These two methods should follow that same shape: the request runs only when a connection is reported, and otherwise the no-connection snackbar shows. What the user sees must not change. That covers the validation errors, button states, progress dialog, server messages and what happens after a successful OTP request or verification. The aim is one readable pattern across the codebase.

Both methods in ForgotPassActivity start the same way. They validate input, returning early with a field error, and then clear the error. After that comes a guard: if helper.isConnectingToInternet reports no connection, they call helper.showSnackBar(view) and return. Everything else runs after that guard. For the OTP request, that means disabling resendOtpButton, building a JSON body with the mobile number, showing the progress dialog and enqueueing api.getLoginOTP. For verification, it means building a body with mobile, OTP and CustomerAppVersion, then enqueueing api.VerifyLoginOTP.

Nothing here is broken. The problem is form. Fragments such as XenMoneyFragment and PromoFragment are being reshaped so the network path sits inside the "connected" branch and the snackbar goes in an else branch. Leaving this activity on the guard-clause style would make the codebase inconsistent in exactly the place these calls are read together. So I invert the condition. The whole request, including both callbacks, moves into the positive branch, and the snackbar call moves into the else branch.

I considered two alternatives the code suggests. One is to keep the early return everywhere and change the fragments instead, but the direction is already set by the other files. The other is to pull the connectivity check and the snackbar into a shared wrapper that takes the request as a callback. That would cut the duplication, but it adds a new abstraction and changes how each call site reads. For a pure consistency change I'd rather keep it mechanical: the same statements in the same order, one level deeper.

The thing to get exactly right is that behaviour doesn't move.
- The input-validation early returns stay as they are, and only the connectivity guard is inverted. setError(null) still runs before the connectivity check in both methods.
- resendOtpButton is still disabled only on the online path. When offline, it stays in whatever state it was, as before.
- In the OTP-request success path, the order stays the same: otpTimer, smsListener and receiver registration all happen before the panel switch, so the comment about catching an early SMS still holds.
- On a null body, the button is re-enabled and showServerMessage runs.
- onFailure still dismisses the dialog, re-enables the button where it did before, and toasts "Server Error".
- In verification, success still parses the Customer, sends the FCM token, stops OTP listening, starts the next activity and finishes. A null body still clears the OTP field and shows the server message.
- The catch for JSONException and PackageManager.NameNotFoundException keeps its scope.

Since the methods end right after the if/else, there is no code after the old return that would now run on the offline path. That is the main trap with this kind of inversion, and it doesn't apply here. Brace balance around the anonymous Callback classes needs care, because every line shifts one indent level.

For tests, the offline case should pin these down: the snackbar is shown, no API call is enqueued, the progress dialog is never shown, and resendOtpButton's enabled state is untouched. The online case should check that the button is disabled, the dialog is shown, and the request body carries mobile, or mobile, OTP and CustomerAppVersion for verification. Each callback branch should be checked for the outcomes listed above. Running the same cases against the current code first and confirming identical results is the real check that this is behaviour-preserving.